The subscribe dialog still calls old helper names for toggling the switch, reading the stored user id, and adding the auth token pair. The rest of the app has moved to one consistent set of names, so this dialog no longer compiles against them. It needs to use the same helpers and build a subscribe request with the same contents as before.

In SubscribeDialog.onClick, a tap on switchView flips its state through changeSwitchState. A tap on okView builds a HashMap with the uid from AppUtils.getString, the app_id, the token pair from appParams.getParamName/getParamValue, and isdy based on the switch. Other screens now use AppUtils.getPreference(context, "Uid") and getTokenName/getTokenValue on the API client, and they no longer use the older per-screen variants such as getStoredString, getSavedString, getParamKey and getKey. This dialog was left on its own old spellings. The switch widget probably exposes setSwitchState now, paired with getSwitchState.

I only rename the calls and keep the map keys and the isdy logic as they are, so the request payload should not change. The new switch call takes the target state just as changeSwitchState did, which is why I keep passing it the negation of getSwitchState. I still need to check that the switch view class really has setSwitchState. A test should toggle the switch and check that the posted map contains uid, app_id, the token pair and isdy as 1 or 0.